The video share screen leaks resources and stays alive after the user leaves. A MediaPlayer created while it sets up is never freed. The seek-bar refresh loop keeps running forever, even while the screen is paused. Pressing back opens the main screen but leaves this one on the back stack. I want the player freed, the updates to stop while paused and resume on return, and back navigation to leave this screen.

Today the setup code creates a MediaPlayer `mp`, wrapped in a try/catch that only logs. It is never released, so every visit holds a native player. The `run` runnable re-posts itself to `seekHandler` every 10 ms after updating the duration text and `player_seek`. Nothing removes it, so the loop outlives onPause. It probably keeps the activity reachable and keeps calling `bg_video` after it has stopped. onBackPressed starts MainActivity without finishing, which stacks copies of this screen.

My plan is to call `mp.release()` right after that try/catch, since `mp` is not used past that point. I should check that `mp` is never null there, because the try can fail. In onPause I remove `run` before super. In onResume, where `bg_video` restarts, I first remove `run` and then post it once, so the loop comes back without ever running twice. Removing before posting matters because the first onResume may follow a post already made during setup. I also fix the comment inside `run`. In onBackPressed I add `finish()` after `startActivity` rather than rely on intent flags. The MP3 share screen has the same `mp` and onResume pattern and gets the same treatment. A test should check that pause stops updates to `player_seek`, that resume brings back a single loop, and that back leaves this screen off the stack.